The store finder map screen no longer builds against the current location provider and image tinting helpers, so fetching the user's last known location to centre the map and tinting the store logo background in the store card are both broken. Please bring the fragment back in line.

In StoreFinderMapFragment, fetchUserLocation calls lastKnownLocation() on locationProvider, switches to the main thread and moves the camera to the result at zoom 14. The store card code parses the chain colour with Color.parseColor and applies it through a setImageColorFilter extension on binding.storeLogoBackground. Both calls probably no longer match the shared APIs: the provider's observable is now exposed as observeLastKnownLocation(), and the tint helper takes the target view as an explicit first argument instead of being an extension.

I only adapt the call sites rather than reintroducing an old-name alias or a local extension wrapper, since duplicate helpers would drift. The rest of each chain stays unchanged: observeOn, the camera move, and the parse that can throw IllegalArgumentException on an unparseable colour string. I still need to confirm the renamed method emits the same location type with longitude and latitude, and the new helper's parameter order. A test should check the camera centres on the emitted location and the logo background gets the parsed colour.